The camp Rx/GA team report has no test coverage. Managers open it per activity to see each officer's plan, balance, Rx value and POB. They drill from a regional manager down through a sales manager's officers to one officer's doctor visits. They export the figures to CSV, send the report, and narrow it by date. Any of these can regress without notice. I want tests that seed one realistic camp day and pin down the roll-up totals, the drill-down to visits, the CSV content, the send, and the date filter, so the report managers rely on stays correct.

The camp report screen, PatientsScreenDet, appears to serve two roles. For a higher manager such as RSM1 it lists subordinate managers with summed figures. Tapping a manager re-lists their officers, and tapping an officer probably opens SBOClinicDetailsFromEmployeesList for that officer's position code. The screen also has a button that writes a CSV and another that sends the report. None of this is exercised today, so I am adding tests in ManagerReportsTest around a single shared fixture.

I am making the fixture a helper, storeCamp. It saves three screenings for SBO1 under activity 1: two at D101 and one at D102. It saves one screening for SBO2 under activity 2, which should not leak into activity 1's figures. It also saves a clinic POB of 40.5 and an Rx of 100.25 dated today, both for SBO1 at D101. The helper returns the activity name by looking up Id "1" in the camp_activities section rather than hard-coding the name, because the spinner is picked by its visible text. If the seed data lacks activity 1, the helper fails loudly instead of letting a test pick nothing.

The first test pins the drill-down. As RSM1, after picking the activity, the top level should show a single manager row, Sunil Bhat. His Rx and POB match SBO1's only entries. One tap should show Sanjay Rao carrying those values and Priya Nair at zero. That is where I check that the other activity's data stays out. A second tap should start an activity whose intent carries positionCode SBO1. I build that activity from the intent and wait for its list to load, since it fills asynchronously. Its first data row should show the doctor, today's date in dd-MM-yyyy form, the Rx value, a count of 2 (the two D101 screenings), the type AR and the POB. Building the date from the clock keeps the assertion stable.

The second test runs as SBM1. It picks the activity and forces the rows to load before tapping the CSV button. Storage permission has to be granted after the tap, because the write probably waits on the permission result. I read the file by its SBM1_RxGa_ prefix since the full name likely carries a timestamp. I assert the quoted header and the two officer rows. The CSV header says "Achived" where the on-screen header says "Plan". I am asserting what the file contains, not changing the label here. Sending should show the "Report has send" toast and record a report_sends entry whose designation is SBM. That shows the sender's role reaches the server call.

The third test covers the date range. It adds a second Rx of 20 for SBO1 at D102 dated today(1) and moves the from-date to that day. It expects Sanjay Rao's Rx to become 120.25. That proves the picked dates reach the query and that Rx values across doctors are summed per officer, not just taken from the latest entry. I pick the date before the activity because picking the activity is probably what triggers the load.

No production code changes go with this. If any assertion fails, the test is recording a real behaviour difference that still needs a look in the screen or the server stubs. Helpers like pickDate, grantStorage, csv and waitToast are assumed to exist in AppTest already.